Preference proxies made by PreferencesFactory throw IllegalStateException whenever toString, equals or hashCode is called on them. That means they cannot be logged or printed, put in a HashSet, or compared. Each proxy should equal itself and nothing else, hash consistently, and print without error. Calling an inherited interface method should still fail loudly.

The handler's constructor walks cls.getDeclaredMethods() and fills methodMap from it. invoke looks up each call in that map and throws "Encountered an unknown method" on a miss. Proxy also sends Object's toString, equals and hashCode through invoke. Those methods are never in methodMap, so they always hit the throw, and so do inherited interface methods. The comment in the constructor even says this. The fix is to check method.getDeclaringClass() == Object.class before the lookup. In that case hashCode and toString go to the handler itself, through method.invoke(this, args). Each proxy probably has its own handler, so identity hashing comes out per proxy. equals cannot be sent to the handler, because args[0] is the other proxy and not a handler, so it would always return false. Instead I compare proxy == args[0], which also handles null.

I keep the throw for inherited methods and reword both comments so they only give that case as a cause of the throw. Calling equals with a non-proxy object should just return false. The test should put one proxy in a HashSet twice along with a second proxy and expect a size of 2. It should also check that toString returns a non-null value.